The latest-matches list posts its UI updates to the main thread through an internal class from the Google Play services library, `zzail`. That class is not a public API and can be renamed or removed in any library update, which would break the build or crash the list. The list should keep refreshing on the main thread as it does now, whether a match comes from the cache or from the network, using only supported Android APIs.

Right now `LatestMatchListFragment` reads each match from the Paper cache under `matchId + "_latest"`. On a hit it adds the match to `loadedMatches` and calls `zzail.a(...)` with a Runnable that clears and rebuilds `rowItems`. The network path uses `zzail.a` the same way. The only reason that class is imported is to get work onto the UI thread. It lives in `com.google.android.gms.internal`, its name is unclear, and nothing about it is promised to stay the same. The supported way to do this is `new Handler(Looper.getMainLooper()).post(...)`, which works from any background thread, such as the AsyncTask this code probably runs in. `getActivity().runOnUiThread` is the other obvious choice, but it needs a null check because the fragment may be detached by the time the work finishes. The Handler needs no Activity, so I use it at both call sites and drop the `zzail` import.

While I'm here, I remove the `matchList` temporary and declare the cache read itself as `final LatestMatch cachedMatch`, so the Runnable can capture it directly. The Runnables' bodies stay exactly as they are. Other classes, such as `VmixSyncFragment`, are moving from odd accessor names like `Prefs.a`/`b` to `Prefs.with`/`getString` at the same time. I should probably search for other `com.google.android.gms.internal` imports too. A test should confirm that both the cached path and the network path update `rowItems` on the main looper.